In the league center list, returning to a page after its view has been torn down and rebuilt (for example, after navigating away and back) leaves the old data observer attached. Updates then pile up duplicate callbacks against stale views. Each view should have exactly one observer, and that observer should stop when the view goes away.

In onCreateView, `view ?: inflate(...)` is meant to reuse an existing view. But `view` is still null at this point in the fragment lifecycle, so every call inflates a fresh layout and registers another observer on `viewModel.sharedData`. That observer uses the fragment itself (`this`) as the lifecycle owner. The fragment outlives its views, so earlier observers are not removed until the fragment itself is destroyed. On each data change, every one of them runs the filter and builds a new BaseRecyclerAdapter, and the older ones are tied to views that no longer exist. The existing comment claims the opposite and is wrong.

The fix is to observe with `viewLifecycleOwner`, which LiveData detaches when the view is destroyed. I could try to guard against re-registration with a flag or removeObservers, but that adds state that the lifecycle owner already handles.

I'll also correct the comment. A test should recreate the view and confirm that a single update reaches exactly one observer. It should also check that the `first()` lookup on `pageName` still runs only once per update.